The interaction-creation code no longer lines up with how the interaction and session objects now expose their state. It still calls getter and setter methods for the screen-share-invitation flag, the engagement model DTO and that DTO's enabled flag. These members are now read and written as properties, so the call sites need to use property access. The code that builds and sends the create-interaction request should work as before. It must still send the same screen-share flag and engagement-model boolean, and still reset the invitation flag when the call finishes.

Right now, createInteraction builds the request eagerly. It sets the screen-share flag by calling isFromScreenShareInvitation() on interactionObject. It fetches the DTO with getRmEngagementModelDTO() on sessionObject and reads its flag with getIsRMEngagementModelEnabled(). Inside the Single, the debug log reads the flag the same way. In doFinally, the flag is cleared with setFromScreenShareInvitation(false) and then logged again. These method-style accesses no longer match the declarations. The same mismatch runs across the codebase. Some members, such as sessionId, sessionMode and isCompleted, become properties. Others, such as isInitialized() and isInteractionAboutFinishing(), are called as functions.

I am switching every access to the form the declarations now use. The reads become isFromScreenShareInvitation, rmEngagementModelDTO and isRMEngagementModelEnabled. The reset becomes an assignment to fromScreenShareInvitation. The read and write names differ, so I still need to check that the interface really declares the writable member under that name and that both names refer to the same state. If they don't, the reset would miss the flag the request and logs read.

The logic itself must not move. A null DTO or a null flag must still yield false, so the request always carries a non-null boolean. The flag is still captured when createInteraction is called. The reset still happens in doFinally, on both success and error. A test should check three things: the request's screen-share and new-engagement-model values for a null DTO, a null flag and a true flag; that after success or failure the invitation flag reads false; and that the project compiles against the updated declarations.